Two faults on the exam-only home. When order practice is tapped and the server answers with anything other than success, such as an empty question bank, the loading dialog stays up and the user is stuck behind it. After the screen is recreated (turned) a couple of times, pages from the earlier home can linger in the screen's fragment manager. The dialog should always close, and a turned home should hold only its own page.

Tapping ll_order_practice shows a loading dialog and asks the server for the odlist. The dialog probably only gets dismissed on the success path, so an empty "questions" array or any other non-success answer leaves it showing with nothing opened behind it. I want the dismissal to happen on every answer, not just when a bank comes back. When the answer is not success, no practice screen should start. The sibling pull-to-refresh screens have the same kind of gap with non-"1" answers, so I'll fix those too, consistently.

For the turn, I suspect the host adds a fresh TestFragmentHome in onCreate even when one is restored from saved state. That makes each recreate stack another page. The cure is to reuse the restored fragment rather than blindly adding one, instead of trying to remove stale ones afterwards. The tests should pin down three things. First, after exactly one odlist hit the dialog is no longer showing and nothing was started. Second, after two recreates the only added fragment is TestFragmentHome. Third, ll_order_practice is still visible.